The boss app's stock-transfer screens have two problems. First, if I pick goods while transferring out of one warehouse and then change the source warehouse, the goods picked from the first warehouse stay in the order. The transfer could then take stock from a warehouse the goods were never checked against. Second, on a pending transfer's detail screen, goods added to the transfer appear in the list, but the total money does not include them. Changing the source should clear the picks, and the detail total should cover every line. Both behaviours need regression tests.

The transfer test class already runs the whole flow end to end: from the stock menu to the allocation list to the add screen, and then it checks the stock book through StockBookAccess. The existing test covers the normal case, where goods move from 总仓库 into 二号仓库 and the numbers come out right. Two paths are not covered: changing the source warehouse after goods are picked, and adding goods to a transfer that is already pending. Both probably misbehave. The add screen probably keeps its picked lines when the out-warehouse changes. The detail screen probably computes its total once, from what it loaded, and does not recompute it when new lines come back.

For the first case, I'll follow the normal flow, then reopen the out-stock picker and choose 二号仓库. I'll also swap the in-stock picker to 总仓库 so the pair stays valid. I'll assert that tv_out_stock now reads 二号仓库. This matters because the later assertions only mean something if the switch actually happened. Then I'll submit. If the 24 bottles were correctly dropped, the screen should refuse with "还未添加商品" and should not start any activity. I'll check that with assertNull on the next started activity. For the toast I need waitForToast from BossStockTestSupport, because the submit path may post its message asynchronously, the same as the other waits in this suite. Checking a count on the adapter would be weaker. The user-visible effect is that submission is refused, so that is what the test should pin down.

For the second case, I'd rather seed the data than build the pending transfer through the UI. Seeding keeps the starting total exact. I'll insert a transfers record with status 1, from warehouse 1 into warehouse 4, holding one line of goods 1. That line uses the unit at index 2 of the goods' units, which is presumably the bottle, with 24 units at price 3.0. The detail total should therefore read 72.00 before anything changes. I'll wait for that value before going further, so that a slow first load isn't mistaken for a recompute.

The allocation list may put non-order rows before the order, such as section headers. So I'll walk the adapter until I reach an InventoryAllocationOrder instead of hard-coding a row index. I'll wait for "待审核" to appear first, so the list is populated.

From the detail screen, btn_add opens the add screen. There I'll pick 青岛纯生, the second child of 青岛啤酒, and enter 12. After submitting, deliverResult hands the add activity's result back to the detail screen, as the real activity stack would. Two things should then hold. lv_goods should have 2 lines, and the total should be 156.00, which is 24 × 3 plus 12 bottles × 7. Asserting both the line count and the exact total separates two failures: the lines not arriving, and the lines arriving without being counted.

The timing edge matters here. The total has to be right immediately after the result is delivered, without a reload from the server. This is why the second assertion is a plain assertEquals and not a waitUntil. The fixes themselves belong in the add and detail activities. Related screens are getting similar regression tests alongside: direct sale, shop receivables, goods editing. I'll keep these tests in the same style, using the same BossStockTestSupport helpers.